The Householder-reduction constructor of PreferenceStore is hard to read and review. Its local variables have opaque names like iE, iB, dArrG, dArr2 and dArr5 that say nothing about rows, columns, the transposed matrix or the current reflector column. It also declares several unused locals, each bound to MatrixDefaults.EMPTY, that do nothing. The constructor should read clearly, with meaningful names and no dead declarations, while the numerical result and the stored state (store and table) stay exactly the same. That way anyone checking the reflection math can follow it.

The constructor takes the row and column counts of matrixSource and keeps the transposed array in store. It sizes table to the smaller of the two counts. Then it loops over reflection indices. For each index i2 below min(transposed.length, transposed[0].length), it computes the squared norm of the tail of that row of the transposed array. It picks a sign opposite to the leading entry, records the signed norm in table, and, when the norm is nonzero, shifts the leading entry and reflects every later row by subtracting a projected multiple of the reflector. The logic is sound. The problem is readability: iE and iB are the row and column dimensions, dArrG is the transposed matrix, iLength is the bound on reflections, dArr2 is the reflector column and dArr5 is the row being updated.

Alongside the bad names there are four locals (dArrDefaults, dArr, dArr3, dArr4) that are assigned MatrixDefaults.EMPTY and never read. Two of them sit inside the branches of the sign choice, which makes those branches look more complicated than a single assignment of plus or minus sqrt(d). They do no work; they only add noise and probably an unused-variable warning. I'll drop them outright rather than try to give them a purpose.

The fix is a rename plus deleting those declarations. The names will be rows, columns, transposed, reflections, column and row. I'm keeping the loop counters i2, i4 through i7 and the scalars d, d2, d3 as they are. They're local, and the comments already explain d and d3, so renaming them adds churn for little gain. Restructuring the while(true) loop into a for loop is tempting, but the loop's exit lies past this section and I don't want to change control flow in a cleanup. I also leave the cast of this.table to double[] untouched.

Edge cases must behave identically. The comment about needing at least one column still holds, since transposed[0] is read on every pass. An all-zero tail still leaves d at 0, writes 0 into table and skips the reflection. A strictly positive leading entry still gets a negative d, while a zero or negative one gets a positive d. For the column [3, 4], d is -5 and the leading entry becomes 8, as the comment says. The bounds stay as they are: i2 < reflections, where reflections is capped at the length of row 0; the inner loops run to column.length and row.length, and the row loop runs to transposed.length.

The same kind of dead MatrixDefaults.EMPTY local appears in MersenneTwister's seeding code, and I'll remove it there too. After that I need to check whether MatrixDefaults.EMPTY is still referenced anywhere. If not, the constant and its import may be dead as well. A test should fix the output exactly: for a small matrix, such as one whose first column is [3, 4], table[0] should be -5 and the leading entry of the stored column should be 8. It should also cover a matrix with a zero column, where table holds 0 and later rows are unchanged, and a non-square case where table has min(rows, columns) entries.